The live-video screen has fallen behind the shared request helper and the config store. Both have moved to a newer calling style, while the screen still uses the old one, so it no longer matches the rest of the app. Its request callbacks also carry vague names like "Success" and "Empty". Those names hide what each one actually does, for example that an empty response is the real "it worked" path for follow and like. Bring the screen in line with the new helper and config conventions, with callback names that say what they do. Let other screens trigger the share-task request.

Right now every request in VideoLiveActivity goes through launchAndCollect with a named argument called request. Inside the builder it attaches freshly constructed handler instances: LiveDetailsSuccess, LiveDetailsFailed(), FollowLyhSuccess(), LiveLikeEmpty(this, id) and so on. The 4G playback choice is read with MkvConfig.is4GPlayLiveVideo() and written with set4GPlayLiveVideo(true/false). The countdown uses a class named CountDown. The helper now takes the request lambda as action, and MkvConfig exposes these values as properties. Other screens already use the new shape, for example PlayVideoActivity assigning is4GPlayFriendVideo and LiveCommentFm reading loginMsg. So this screen has to follow.

The naming is the other half of the problem. For follow, unfollow, like and unlike, the handler registered under setOnDataEmpty is the one that holds the activity and updates the view. In practice an empty payload is how the server confirms these actions. Calling that handler "Empty" hides the behaviour. I'll rename by role: FollowLyhUpdateView and FollowLyhNotUpdateView for the view-updating paths, LiveLikeSuccessHandler and LiveUnlikeSuccessHandler for the like paths, *FailureToast and *OnError for the failure paths, and LiveUnlikeNoOp for the success callback on unlike. Handlers that hold no state become objects and are passed without parentheses: LiveDetailsFailed, LiveDetailsEmpty, FollowLyhOnSuccess, FollowLyhOnError, LiveLikeSuccess. The ones that still take the activity or the id stay as classes. A few stateless ones, like LiveLikeFailureToast and LiveUnlikeNoOp, stay constructible too. Making those objects as well would be tidier, but it isn't necessary here. CountDown becomes LiveCountDownTimer, so it can't be confused with other timers and so it says it belongs to the live screen.

I could keep thin wrapper functions on MkvConfig so the old call sites still compile. But that leaves two ways to touch the same stored flag, and the other screens have already moved, so I'll switch to property access. The meaning of each read and write stays as it is: true after the user accepts the dialog, false after they decline. The existing comment notes that storing false does not stop the prompt from coming back. I'm not changing that logic here, but I shouldn't describe it as intended either. It deserves a separate look.

getShareTaskMsg drops private so it can be called from outside the activity. Its builder body now applies ShareTaskConfig to the builder instead of registering a lone success handler. Probably that object or function wires up success, failure and empty together, and it still needs a check that it covers all three. The default targetId = id.toLong() is now reachable from more callers. It throws NumberFormatException when id isn't numeric, including the "null" case the comment mentions. Outside callers should pass targetId explicitly, or that default needs revisiting.

The handler classes themselves live elsewhere and have to be renamed or converted to match. That includes a LiveCountDownTimer definition and the MkvConfig property declarations, including is4GPlayLiveVideo with a setter. Any other screen that still calls the removed getters or setters, or passes request =, also has to be updated.

For tests, the main guard is compilation, plus a check of each mapping. For each endpoint, failure should show the toast and an empty payload should update the follow or like state (the like handler receiving the correct id). Details-success should populate the screen. Assigning MkvConfig.is4GPlayLiveVideo should persist and read back the same value across restarts. A test calling getShareTaskMsg with an explicit targetId would confirm it works from outside the activity.